When the app's main screen opens, nothing checks whether the backend offers a newer app version, so users keep running an old build without ever hearing that an update exists. The app should offer a newer version once the main screen is up.

Right now MainActivity's setup registers with EventBus, selects TAB_HOME and refreshes the unread-message badge from NIMClient's MsgService, and that is all. Nothing asks the backend about a newer release. The project already has an update service, UpdateApkManager in com.belbenia.rrmmp.service, with a static checkUpdate that takes a context. I expect it fetches the version info and shows the offer, but I still need to check how it behaves when the network call fails or the activity finishes early.

I'll call it at the end of the setup, after the home tab and badge are in place, so the offer appears on top of a ready screen. I'm putting it here rather than in the splash or login flow because the main screen is what every path ends on. The other changes in this set look related: ShareParam's Bitmap becomes transient, probably so the bean can be serialized, and the shared wallet test helpers move into WalletUi. A Robolectric test should pin down that opening MainActivity against a backend that reports a newer version shows the offer, and that no offer appears when the installed version is current.